When several device nodes are dragged onto the sensor list at once and one of them is already in the list or is the panel's own device, the drop ends up half applied: the nodes that came before the bad one are already in the list, and the rest are dropped. The drop should be all or nothing. Either every device node in the selection is added, or none is. Separately, pressing delete with nothing selected should do nothing and not fail.

Right now the multi-object branch of the drop handler loops over the dragged array. For each DeviceNode that is new and doesn't carry this node's EnoceanID, it adds the node to nodeModel straight away, calls updateUI and signals dropComplete(true). When it hits a bad element it calls rejectDrop and returns, but the earlier nodes are already in the model, so the list is left partial. The loop only catches the same node appearing twice inside the dragged array itself because the first copy is already in nodeModel, and dropComplete(true) fires more than once.

I'll split the work into two passes. The first pass validates and collects the acceptable nodes into a local Vector, and it checks against both nodeModel and that Vector so duplicates inside the drag are caught too. Any failure ends the drop with dropComplete(false) and returns before anything is added. Since the drop is probably already accepted at that point, signalling completion as failed seems more fitting than rejectDrop, though I should confirm that with the earlier part of the method. Only once every element has passed do I add them all, call updateUI once and complete with true. Non-DeviceNode entries are still skipped without causing a rejection.

In the "delete" action, getSelectedIndex returns -1 and getSelectedValue returns null when nothing is selected, so nodeModel.remove(sel) would fail. A guard that breaks out of the case covers that. Tests should check that a mixed drop leaves the list unchanged, that a drop containing the same node twice adds nothing, that a drop with only valid nodes adds all of them in order, and that delete with no selection leaves the model untouched.